When a network call in the domain configuration screen fails, the spinner just disappears and nothing tells the user what happened. The screen looks as if it ignored the tap. Both failing requests should show a visible error message so the user knows to retry.

In DomainConfigureActivity, two Retrofit callbacks (one typed on IsValidDomain, the other further down) handle onFailure by dismissing progressDialog if it is showing, and nothing more. The comment on the first one even says no message is shown and the user may tap again. So a dropped connection or a conversion error is silent. The same quiet pattern runs through other screens in the app, such as the recharge fragments and the money login screen, and they are getting a similar fix at the same time.

I'll keep the dismissal and follow it with a long Toast built on DomainConfigureActivity.this, because the callback lives in an anonymous inner class. The wording will be "an error occured", matching the plain-string toasts going into the money login screen. Some fragments use the R.string.error_message resource or ApplicationConstant.displayDialog instead. A toast doesn't block, and retrying stays a single tap away. I'll update the stale comment. Android.widget.Toast probably needs importing here, so I'll check. A test should check that the toast shows on failure after the dialog closes.